The shared check for a null or empty string is called everywhere as `jp2.r(...)`, and that name says nothing about what it tests. Readers of `BlockCacheData.restore` and many similar callers have to look it up. I want a self-describing name at every call site, with unchanged behaviour.

Today `BlockCacheData.restore` guards on `jp2.r(jsonString)`. When that is true, it logs "Restore … failed! For the store string is null or empty!" and returns without touching its fields. The same guard appears across the codebase: `ActionChannels.getChannel`, `MenuIconHolder`, `SignOutState`, and the `restore` methods of many `oo2` model classes. The helper's name is unclear, so its meaning only shows through the surrounding log text and comments. I'll have the helper exposed as `StringUtils3.isEmpty` in the same package and update every import and call. This is a pure rename: the guards keep their exact conditions, including the negated one in `MenuIconHolder`.

Some comments say "blank", so I still need to confirm whether whitespace-only input counts. The new name must not quietly change that. Other callers not listed here also need updating, or compilation will fail. A test should pin that `restore(null)` and `restore("")` leave the fields as they were, and that a non-empty JSON string still gets parsed.